The coin-pattern selection in the play state, and the check for hitting the edge at a downward road joint, are written with bare numbers. Values like 7, 3, 4, 5, 6 stand for coin patterns, and 0 and 3 stand for the outer lanes. The temporary variable is just called iTmp. This makes it hard to see which pattern is rejected on which lane or road type, and easy to break if the pattern or lane numbering changes. The logic should read in terms of the named patterns and lanes, with exactly the same gameplay behaviour as today.

Today the coin placement loop draws a random number from 0 to 100, takes it modulo 7 into iTmp, and rejects some results. It rejects 3 or 4 when the lane index is 0 or 3. It rejects 5 or 6 unless the tile at iTileIndex is ROAD_BROAD. It rejects 6 on lane 0 and 5 on lane 3. It also rejects 3 or 4 when an obstacle sits at or above -iTileHeight-iRoadStartY. Otherwise it takes iTmp as iPattern. Separately, the ROAD_JOINT_DN edge check compares getCurrentLaneOfPosition against 0 and 3. The number 3 means "horizontal pattern" in one place and "rightmost lane" in another, which shows how unreadable this is.

I want each number to say what it is. I'll use the coin pattern constants on CCoin: TOTAL_PATTERN for the modulus, PATTERN_HOR_3 and PATTERN_HOR_4 for 3 and 4, and PATTERN_DIA_R and PATTERN_DIA_L for 5 and 6. For the lanes I'll use LANE_1 and LANE_4 in place of 0 and 3. No other file changes along with this one, so these names presumably already exist. I still need to check that their values are exactly what the literals were. TOTAL_PATTERN must be 7, PATTERN_HOR_3 3, PATTERN_HOR_4 4, PATTERN_DIA_R 5, PATTERN_DIA_L 6, LANE_1 0 and LANE_4 3. If any of these differs, this stops being a pure rename and changes which patterns are reachable and where. The direction mapping matters most. In the current code, 6 is rejected on the leftmost lane and 5 on the rightmost, so DIA_L must be 6 and DIA_R must be 5, not the other way round. I'll also rename iTmp to iRandomPattern so the reader knows it is a candidate pattern, not a final one.

I could have added local constants in this class, or left a comment beside each literal. But the pattern identity belongs to the coin class, and spreading its numbering into the play state is the coupling I want to get rid of. Reusing the CCoin names keeps one source of truth. I'm leaving the control flow and conditions alone, including the obstacle position check, the retry do/while, and the collision comparisons. This is meant to be behaviour-neutral, not a logic fix.

A test should pin down that nothing changes. With a fixed random seed, the coin patterns generated should be the same before and after. In particular, no horizontal pattern should appear on the outer lanes, no diagonal should appear off a broad road, and no diagonal should point off the edge. The ROAD_JOINT_DN check should still report a collision for a bike on the leftmost or rightmost lane past the tile's collision bound. A simple assertion on the constant values would also catch any numbering that drifts later.